Several Robolectric screen tests pin oversized screen qualifiers, such as h1000dp and h2000dp, just so that every row lays out at once. This hides whether content further down can actually be reached. The tests should run at the default screen size and scroll to whatever sits off-screen.

QuickWinActivityTest is annotated with @Config(qualifiers = "h1000dp"), so Robolectric gives it a very tall display. Its sibling tests use h1000dp, h2000dp or h900dp for the same reason: the generated layouts are tall, and the assertions read texts from the whole view tree. That works, but it ties the tests to a fake screen size that real devices don't have. It also lets a test pass even when a list never scrolls to its later rows. I am dropping the qualifier everywhere, class-level or per-test, and removing the now-unused Config import.

I could simply raise the heights wherever things break. I prefer the opposite: keep the default size and, where an item lies below the fold, scroll to it first with Screens.scrollTo, then touch or assert on it. Examples are 专家排行 in the mine tab and 精选视频 or 曼城 in the lists. For QuickWinActivityTest, its assertions probably hold within the default height, but I still need to check them. The tests should pin down that the off-screen items are reachable and still act correctly when tapped.